When a file move cannot copy its source to the target, for example because a plain file sits where the target folder should be, the move still deletes the source and can report success. A failed move should answer false and leave the source file untouched, so users never lose data.

In FileUtils, the move path copies via copyPath when the target isn't already there, then calls deleteRecursively and sourceFile.delete() without checking whether the copy worked. copyPath also ignores the results of its own copyFile and copyPath calls and sets result to true anyway, so one failed entry still counts as success. The fix is to stop as soon as a copy step fails: copyPath returns false on the first failed child, and the move logs the failure and returns its current result before anything is deleted. While I'm here, I'll have deletion report what file.delete() actually returns, and close the asset and file streams with use blocks so a failed copy doesn't leak handles.

The test in FilesTest creates a plain file named "blocker" in the data dir. It then asks MOVE_FILE to move docs/a.txt to blocker/a.txt. It checks that callback c8 answers result false and that the source still reads "hello".